With a single head load (or no load cases), the Piecoef head-load combo box is empty. Printing or drawing the curves from its selected item then gets nothing. These paths need to get load case 0 for the variant so that single-load results print and plot like multi-load ones.

Today the method that builds the head-load combo in PiecoefResultPanel fills it with PiecoefHeadLoadMenuItem entries only when there are multiple head loads. Otherwise it returns a combo built from an empty PiecoefHeadLoadMenuItem array. Callers only put the combo on screen for multiple head loads. Even so, the print path and the curve path still take its selected item. PiecoefCurvePrintShot, for example, carries a PiecoefHeadLoadMenuItem and redraws the curves with getCurveImage for it. With an empty combo that selection is null, and single-load results have no case to show.

The RES02 and RES07 table models select rows by load index, with 0 standing for a single load. So the natural fix is to seed the combo with one item, new PiecoefHeadLoadMenuItem(0, variant), instead of nothing. I keep the combo out of the layout, so the UI does not change. The no-load-case path now also gets index 0, which should be harmless, but I should check it. A test should show that the single-load combo's selected item exists and has index 0, and that printing curves for one load produces an image.